The live video comment page's delete path no longer matches the shared comment and delete-parameter naming. It still sets fields on the delete parameters that the other comment pages have moved away from. It also reads fields and a response handler under names the base fragment no longer uses. Deleting a live video comment should build its request the same way as the share and short video pages.

Today `LiveVideoCommentFragment.deleteComment` calls the base `deleteComment`. It then builds `DeleteCommentParameters` with `CommentFrom.COMMENT` and copies `mUserId` into `userId` and `mSourceId` into `sourceId`. It sets type 39 and the comment id, and hands everything to `ServiceProvider.deleteComment` with `deleteCommentResponse`. The share and short video fragments now fill `ownerId` and `sourceId` from the inherited `userId` and `sourceId`, and pass the inherited `deleteResponse`. The old names in this fragment probably no longer resolve, so the live video page has to follow.

I'll set `ownerId` from `this.userId` and `sourceId` from `this.sourceId`, and pass `this.deleteResponse`. Type 39, the comment id and the false flag stay as they are. I'm using the inherited values rather than adding new fields, so all the pages read the same base state. Other subclasses of `BaseCommentFragment` that still use the old names need a look. A test should check that deleting a live video comment sends the owner id, the source id, type 39 and the right comment id.